When a sync fails, whether because the server is unreachable or because there is no network, the error message should appear and the device's local data should stay untouched. Today a failure raised on the sync's background thread cannot show its error dialog, so the user is never told the sync failed.

Today showErrorDialog calls showAlertDialog directly. It passes the message and an "OK" button whose listener dismisses the dialog and clears myAlertDialog, so the next showAlertDialog can build a new dialog. That only works when the caller is on the UI thread. A sync that fails on its own worker thread, for example the no-network case, also reaches this method, and a dialog cannot be created from that thread. I could make each failing caller post back to the UI thread before calling, but that spreads the fix across call sites and is easy to miss. Wrapping the body of showErrorDialog in runOnUiThread fixes every caller at once. On the UI thread it runs right away, so current UI-thread callers behave as before. defaultMessage has to become final so the runnable can capture it.

A test should check two things. First, with the server stopped and then with no active network, triggering a sync from the list or through a refresh shows the expected error text. Second, the section and attendance rows are the same as before.